GenericBottomSheetSingletons still builds its UI on the app's own string, vector and annotated-text types (app.store2.StringResources, app.store2.VectorResources, text.AnnotatedText). Other composables are already moving to the standard Compose equivalents. Leaving this file on the old types keeps the wrappers alive and mixes two text models across the sheet and the components it passes text to. It also imports androidx.compose.ui.Modifier twice. The bottom sheet should resolve its close-icon description, placeholder image and annotated body and secondary-button text through the standard Compose APIs. What it renders should not change.

Today the sheet's singletons call StringResources.stringResource for the close icon's description and VectorResources.vectorResource for the placeholder drawable, both from app.store2. They build their rich text as text.AnnotatedText: once from the body string plus its collected ranges, and once for the secondary-button argument handed to the button composable. Several other composables are moving their AnnotatedText to androidx.compose.ui.text.AnnotatedString, and some are also moving their string lookups to StringResources_androidKt. If this file stays behind, it probably no longer type-checks against callees that now expect AnnotatedString. It also keeps a dependency on wrappers that are being retired.

I change the resource calls to StringResources_androidKt.stringResource and VectorResources_androidKt.vectorResource. The arguments stay as they are: resource id, composer, the same $changed values (0 and 6), and ImageVector.defaultInstance for the vector. I construct AnnotatedString from the same string and range list. I could have kept a local alias or adapter around the old types, but that would keep the duplication this work is meant to remove, and the other files are converting directly. While editing the imports I also drop the duplicate Modifier import. text.AnnotatedRange stays, because the range-collecting loop through CrashStringUtils.addOffsetAndAdvance still produces those objects. I need to check that the list passed to the AnnotatedString constructor holds the element type it accepts, and that the Icon and button signatures accept the new types.

Other callers get the same treatment. Some files use a different StringResources package (resources or app.ui.res) and are only switching the text type, so I leave their lookups alone. A test, ideally a screenshot or semantics test of the sheet, should check three things: the close icon's content description still reads the icon_close string, the placeholder image still renders, and the body and secondary-button text keep the same content and span ranges.